Several ad paths in the TopOn manager get stuck or report the wrong thing. If a splash load fails without the blank variant, the container stays on screen and every later openSplash is refused. If a second rewarded-video load starts before the first one's readiness check has run, the first request never gets its status. A native message can be opened again from an ad that has already been shown. A message with no width gets a height of 2. Each of these should behave correctly so that later requests work.

I'll start with the splash. In the load-failure callback, closeSplash(mSplashADParam) runs only when isShowBlank is true. The comment there already admits the problem: without the blank variant, the container and the showing state stay until something else calls closeSplash, and openSplash refuses every later request. Nothing useful depends on keeping a failed splash around, so I'll call closeSplash unconditionally. The blank and non-blank cases then leave the same state behind.

The rewarded video is harder. loadVideo calls mHandler.removeCallbacks(mVideoRunnable) and then, in onRewardedVideoAdLoaded, posts that same mVideoRunnable with a 1000 ms delay. mVideoRunnable reads the shared mVideoADParam. Suppose load A succeeds and a load B starts inside that second. B's removeCallbacks cancels A's only check, and mVideoADParam now points at B, so A's param never becomes LoadSuccess. I want each load to get its own first check. That first check will be a fresh Runnable that sets mVideoADParam back to its own adParam and then runs mVideoRunnable. Because the object is different, removeCallbacks(mVideoRunnable) no longer cancels it. Only the 10 s retries that mVideoRunnable reposts are still dropped when a newer load starts. I'm not giving mVideoRunnable a parameter or making one runnable per load for the whole chain, because the retry and reload path is built around the single field and I don't want to change that.

One side effect concerns me. If A's delayed check fires after B has started, it points mVideoADParam back at A, while mAdvertiser is probably already B's object. I need to check how mAdvertiser is assigned before I trust the isAdReady result in that case.

In the same runnable, reLoadVideoCount goes back to 0 only on the path where the ad is dropped and reloaded after about 31 s. If a load needs two retries and then succeeds, the next load starts with only one retry left. I'll reset the counter on success too and update the doc comment to say so. Teardown currently calls removeCallbacks(mVideoRunnable), which no longer catches the per-load anonymous runnables. I'll switch it to removeCallbacksAndMessages(null). I still need to check what else posts to mHandler, so that clearing everything at teardown doesn't drop something that has to run.

For the native message, openMsg copies mTNativeAd into mNativeAd but never clears mTNativeAd. A second open then reuses the ad that was already shown. I'll null mTNativeAd once it is taken, so a later open fails until a new load finishes. In the layout code, an empty width leaves width at -1 (MATCH_PARENT), and params.height = width + 3 then gives a height of 2. When the width is negative I'll use WRAP_CONTENT instead. NativeDemoRender changes alongside this so its parts are sized from the screen width. The interstitial class gets matching cleanup: mCount resets on a new load, mNextADParam is cleared once it is used, and the open timeout is cancelled on a video error.

The tests should pin down the following. A splash load failure without the blank variant leaves openSplash usable. Two overlapping video loads each have their first readiness check run, and a success resets the retry counter. Calling loadMsg and then openMsg before the new load finishes reports OpenFail and then Closed. A message with an empty width wraps its content, so the container ends up taller than rl_middle instead of 2 px high.